The generated Room DAO for shipment destinations refers to the database, its statements and helpers through short names whose meaning is unclear: r_2, j_2, z_2, u_2 and l_2, plus calls such as d(), e(), G(), j(), w0() and Q(). Nobody can read or review its insert, lookup, count and clear logic without guessing what each call does. I want the class written against the readable Room and SQLite API names, and the related classes that share these types cleaned up the same way. Behaviour must not change.

DestinationDao_Impl already implements DestinationDao in full. It holds a database object and an insertion adapter whose query text uses nullif for the id and replaces conflicting rows. It also holds a shared "DELETE FROM destination" statement. It binds 13 parameters in column order, and its three queries are findByLocation, findByShipmentTypeName and getCount. The logic is correct, but every framework type and call goes through a name that says nothing. To know that r_2.d() checks we are not inside a suspending transaction, that e()/G()/j() begin, mark successful and end a transaction, or that w0/d/Q/G bind null, string, long and double, you have to work out the pattern for yourself.

The only need here is readability. I'll map each opaque name to the Room API it stands for. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter and z_2 is SharedSQLiteStatement. u_2 is RoomSQLiteQuery, l_2 is SupportSQLiteStatement, C1.b_2.c is DBUtil.query and C1.a_2.d is CursorUtil.getColumnIndexOrThrow. The method calls follow: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, insert, bindNull, bindString, bindLong and bindDouble. I could wrap the short names in small helper methods with good names, but that adds a layer and leaves the real types hidden. Renaming at the call sites keeps the class shaped like a normal Room-generated DAO.

The overrides need care. The anonymous adapter's e() and i(l_2, Object) become createQuery() and bind(SupportSQLiteStatement, Object), so their @Override annotations have to match the real superclass methods. The typed helper bind(stmt, DestinationEntity) then shares the name bind with the Object override. The cast in the delegating call makes overload resolution pick the typed version, not recurse, and I want to be sure of that. The shared clear statement's e() becomes createQuery() too.

The semantics must stay exactly as they are. Id 0 is still stored as NULL, and conflicting rows are still replaced. Null strings and null coordinates are still bound as NULL rather than empty or 0.0. In clear() and insert(), endTransaction still runs in finally, and the shared statement and the RoomSQLiteQuery are still released even when an exception is thrown. A null location or shipment type is still bound as NULL, which matches nothing. Some comments still mention the old short call names, such as G(), h() and e()/j(). Their meaning still holds, so I'll leave the wording for a later pass.

The same types show up elsewhere, so the rename has to go through them in the same sweep or the code won't compile together. That covers ShipmentItemDaoImpl's adapters and the query and transaction dispatcher helpers, which use backingFieldMap, queryExecutor and transactionExecutor. The enums' entries fields become EnumEntries, their companion markers become DefaultConstructorMarker, and ColorLookup's Lambda/Function2 and invoke follow. SelectedShipmentStore moves to MutableLiveData and postValue. Further files probably need the same treatment, and I'll check each remaining short-name import.

Tests should pin down the behaviour, not the names. Inserting entities and reading them back by location and by shipment type must round-trip all 13 columns, nulls and store type included. A null location lookup should return null, and a null shipment type should give an empty list. Inserting a row with id 0 should be checked against what is stored. Inserting a conflicting row should replace the old one. getCount should reflect the inserts, and clear should bring it back to zero.